The computer terminal scene still talks to the screen and map through the old calls (views, actions, addEvent, freezeFrame), while the rest of the game now uses stages, components and the new sprite calls. It needs to follow the same API so the terminal still places its monitor, reacts to clicks and opens the hacking minigame.

Today ComputerScene builds a LevelInfo named "OPERATE COMPUTER", attaches a TileClickListener through setAction, and registers a step-1 CellEvent with addEvent. It places the monitor sprite after calling freezeFrame. openComputer then takes the screen's view for a new GameScreen and swaps it in with setView. The neighbouring classes (DialogPanel, VictoryScene, GameOverScene) have already moved to getStage/setStage and addComponent, so this class is the one still using the old calls. The listener now goes in through setMap and the event through setEvent. The sprite should use centerAnchor, since it is positioned at cellCenterX/cellCenterY and should sit centred on the cell. openComputer should read the stage with getStage and push the hacking GameScreen with addComponent. That matches what DialogPanel now does with DialogClose, rather than replacing the whole view.

Other callers of the old names probably need the same sweep. That still needs a look. A test should check three things. Clicking the terminal cell should open HackingScene on the same stage as the room. The monitor should render centred on its cell. The dialog label should still read "OPERATE COMPUTER".